A growth record opened from the messages screen shows the child's age at the time of the record, for example "1月1天". That age comes out wrong when the birth date is near a month end and a shorter month such as February lies in between. Ages read from a child's growth record should match calendar months as parents count them.

The growth item's ageText is built from the child's birth date and the record's addtime. Month-end birthdays probably break it. A child born on 2024-01-31, with a record added on 2024-03-01, should read one month and one day. One month after January 31 falls at the end of February, which is the 29th in 2024, and one more day reaches March 1. A count that subtracts month and day fields separately, or divides total days by a fixed month length, gives a different answer here. So I want calendar arithmetic: count the whole months that fit, clamp the anniversary to the last day of a shorter month, then count the days left over.

Edge cases are leap and non-leap Februaries, and the timezone used to turn addtime seconds into a date. Noon UTC keeps the date on March 1 in most zones. I also need to check that birth is parsed as a plain date, not an instant. The chat test should set that exact birth date and record time on the fixture, open the growth item through the contact list, and assert that ageText reads "1月1天".